When two product lists from the mall's 财税服务 category are open together, tapping a product in the older list after the newer list has already opened a product can open the wrong product's detail page, or open more than one. Each tap should open exactly one detail page, for the product actually tapped, whichever list it was in.

The failure depends on order. The category cell's intent is opened twice as QifuContentListActivity. The later instance opens 小微企业代理记账, which should be detail id 3003. Then the earlier instance opens 年度税务筹划, which should be 3004. My guess is that the list's tap handling keeps something shared across instances, such as a static listener, adapter or "current list" reference. If so, the last list to handle a tap decides what the next tap launches. That still needs a look in QifuContentListActivity and its adapter. I want a test that fixes the expected behaviour first, so any change to the list code is judged against it.

The test goes in MallRepliesTest and reuses mallTab, tapRow, started, open, withText, tap, waitFor and idle. It opens both lists from the same intent and taps the later one first, on purpose. For each tap it checks three things. The started intent targets LectotypeDetailActivity. Its "id" extra matches the product tapped. After idling, nothing else is queued, so one tap gives one detail.